Several tests read the window's background colour by casting the decor view's background drawable to a ColorDrawable, each writing the cast out inline. Theme, alert-flash and settings tests should all share one helper that reads it the same way, so those checks stay short, readable and consistent.

Right now ThemeTest has a private helper that casts the decor view's background to ColorDrawable and returns its colour. AlertsTest, SettingsTest and PremiumTest write that same cast out inline instead. Because of that, each of those files imports ColorDrawable only for this one expression. App already works as the shared test helper class, with static methods such as send and idle, and tile, which takes a MainActivity. So the obvious place for this helper is App, as a static background(MainActivity). I'm not keeping ThemeTest's private copy, because a second definition would drift from the shared one.

After the move, ThemeTest drops its own version and the other tests call background(...). The ColorDrawable import can go wherever nothing else in the file uses it. ThemeTest still needs it for nameBackground. The helper assumes the decor background really is a ColorDrawable, as the inline casts already did, so a different drawable would throw a ClassCastException. The existing assertions should pin the behaviour: white for the light theme, red during the flash, black afterwards.